Reading a `Visibility.Conditional` back from a Parcel has to rebuild its JS visibility dependency. The code looks that dependency's creator up by a `CREATOR` member that the dependency class probably no longer declares in source. It needs to keep working so conditional fields restore correctly.

Today the hand-written `CREATOR` of `Visibility.Conditional` builds the instance by calling `JSDependency.JSVisibilityDependency.CREATOR.createFromParcel(parcel)`. That works only while `JSVisibilityDependency` exposes a `CREATOR` that Kotlin code can see. I expect the class is now handled by the kotlinx.parcelize plugin. Its generated creator is not reachable by name from Kotlin, so the reference breaks. Asking for it through `parcelableCreator<JSDependency.JSVisibilityDependency>()` gets the same creator without depending on how the class declares it.

I could switch to `parcel.readParcelable` instead, but that expects a class name in the stream. That would only match if the write side used `writeParcelable`, and it probably writes the dependency's fields directly. So I keep the read symmetric with whatever `writeToParcel` does, and I still need to confirm that. The fix also needs the `kotlinx.parcelize` import.

A test should round-trip a `Conditional` through a Parcel and check that the restored dependency equals the original, with nothing left unread in the parcel.